The rate-us dialog's click listener does its null checks through an unclearly named helper, g2_2, from an internal Play Billing package. The dialog code should not depend on billing internals, and its checks should say plainly what they verify.

Today DialogDismissClickListener calls g2_2.l on the owning RateUsDialog with "this$0" and g2_2.k on the dialog's context with "context". From the call sites and labels, these are probably a parameter null check and an expression-value null check, but the names say nothing. The class lives under com.google.android.gms.internal.play_billing, so a UI listener leans on another library's internal API, which can change or vanish when that library is updated. The Kotlin runtime already has the matching checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm using those rather than writing a local helper, so the code reads the same as the rest of the Kotlin-facing code.

Nothing else should change. In case 0 the dialog is still dismissed only while it is showing. In the default branch RateHelper.rateApp still gets the context before the dismiss. The same swap has to happen in RatingDialogListener, ChargeThemeClickListener, DashboardClickListener and screen_settings. In DashboardClickListener, g2_2.M becomes Intrinsics.throwUninitializedPropertyAccessException. Once this file's calls are moved, its g2_2 import can go away. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether the exception type or message thrown on null matches what g2_2 raised. A test should confirm that both buttons dismiss a showing dialog and that the rate button calls rateApp with the dialog's context.